The divider semantics helpers in app.design.semantics are still typed against the old com.privomex.pie.components.DividerOrientation and DividerVariant. PieDivider now uses the shared pie.components orientation and theme-variant types, so the two don't line up. The divider extension, its semantics properties and its keys should take the same types PieDivider passes, so callers can attach divider semantics without converting.

Right now Modifier.divider takes a DividerOrientation and a DividerVariant from com.privomex.pie.components. The dividerOrientation and dividerVariant receiver properties delegate to keys in DividerTokens, and those keys are typed the same way. PieDivider switches on pie.components' Orientation (Orientation.Vertical and so on) and hands its orientation and variant straight to the semantics layer, so the old types no longer fit. It also still calls a DividerSemantics.divider(modifier = …) form, which doesn't match the existing Modifier.divider extension. I'll retarget the imports and signatures to pie.components.Orientation and ThemeVariant rather than add a mapping layer from the new types to the old ones. That is a plain type swap.

The key names "divider-orientation" and "divider-variant" and mergeDescendants = false stay as they are. Only the value types change. DividerTokens has to change in step, because the property delegates require each key's type to match the receiver property. PieDivider should call sizedModifier.background(color).divider(...) and import app.design.semantics.divider. Any tests that read these semantics should probably assert against the Orientation and ThemeVariant values, and that still needs a look. A test should check that both properties are set on the node and that descendants aren't merged.